The sign-in SDK's utility class in app.util is named AnalyticsLogger. That name is misleading, because the class holds settings, platform-server requests, stored login, logs and view helpers. The class should carry a name that matches that role, and every caller, including the test suites, should keep compiling and passing.

The class's own doc comment already calls it the sign-in SDK's util. Only a small part of it is logging, and none of it is analytics. It holds baseUrl, the game id, post, buildHeaders, buildUrl, encodeUser, getPrefsName, lastClickTime and the log helpers. I'm renaming it rather than splitting it, because splitting would touch every call site twice and change behaviour that the tests rely on. A straight rename keeps every member, static field and signature the same.

Every reference has to move along with it: Heartbeat and its HEARTBEAT_PATH initializer, HeartbeatCallback, PopupScheduler, the ResponseCallback doc comment, and the tests. This test resets lastClickTime before each login so the click debounce doesn't swallow the call. getPrefsName feeds the prefs the tests read, and it should return the same value as before, so stored login survives. I'll probably grep for the old name in strings and comments as well. No new test is needed; the existing suites passing unchanged is the check.